Opening the third-party package card screen can crash when a package detail entry comes back from the server with no content type. Such entries should not break the screen. They should appear with the project items, just as any unrecognized type already does.

In OpenThirdPackageCardAdapter, each PackageOrderDetailViewVO in item.detailList is sorted by contentType. A value of 1 goes to list_once_card, 4 goes to list_coupon, and anything else goes to list_project. The comparison `vo.contentType == 1` only throws when contentType is null, so it is probably a boxed Integer. Comparing it with an int literal unboxes it, and a missing value from the backend throws a NullPointerException. That kills the whole list binding.

The smallest fix is to check for null before each comparison. A null type then falls through to list_project, which matches the existing rule that all other values go to projects. I could compare against boxed constants with equals instead, but the explicit null check keeps the `==` comparisons as they are. The branches for types 1 and 4 and the setGone visibility logic stay the same. A test should feed a detail entry with a null contentType and check that it lands in list_project without throwing, and that types 1 and 4 still go to the once-card and coupon lists.